The logging helper used across the app is called `z1`, a name that says nothing about what it does. Every log call reads as `z1.a(...)`, which makes the code hard to follow. Give it a descriptive name everywhere it is used, with no change to logging behaviour.

In PaymentManager, `z1.a` logs the Alipay order string and `this.context` before `requestAlipayOrder`, and logs the order before `requestWechatOrder`. Elsewhere the same helper is called in three forms: with one string, with a tag and a message, and with an exception. The only problem is readability. The name `z1` hides that this is the app's logger. I want to rename the class in `com.evvelio.alibx` to `Logger2` and keep all three `a` overloads exactly as they are. That way no call site changes meaning.

I prefer a plain rename over adding a wrapper or alias next to `z1`. Keeping both would leave two names for the same thing, and the opaque one would keep spreading. The cost is touching every caller. That means the adapters, activities, the message class, the image repository, the banner and the exam item, plus PaymentManager and probably other files. Each needs both its import and its call sites updated. The check is a clean build and a search that finds no remaining references to `z1`. Log output should be unchanged.